The AR model renderer loads its textures through a coordinate utility, and that utility is being split up across the codebase, so the texture helpers need a more fitting home next to the shader loading code. Separately, setOffset ignores its index argument and always resets the highlight to zero, so the highlighted part of the model is never the one the caller asked for.

ModelRenderer currently calls CoordUtil.loadTexture for the model's drawable on texture unit 33984 and CoordUtil.createTexture for the optional bitmap on unit 33985. The CoordUtil classes elsewhere are being consolidated into a routing-oriented one for distance math, and screen conversions move to ScreenUtil, so GL texture upload no longer belongs there. ShaderLoader in the gl package already deals with GL resources on the render thread, so it should own loadTexture and createTexture. It decodes with inScaled false, recycles the decoded bitmap, and binds to whatever unit is active. That is why the existing glActiveTexture calls must stay before each call. Once both call sites switch over, the gl.CoordUtil import goes away. Note that createTexture does not recycle a caller's bitmap, which matches how the bitmap path uses it.

In setOffset, highlightIndex is hard-coded to 0 while an index parameter is passed in and otherwise unused. It should simply store index. A test should check that setOffset with a nonzero index updates highlightIndex, and that both textures still bind to their intended units.